After the home screen downloads an engine library, the app still looks for it in another place and under another name, so the library is never loaded from where it was saved. The lookup should point to the downloaded file, for both the ARMv6 and the x86 library, so the video engine works on those devices.

Right now getSoPath builds a path under an "so" folder inside the app's files directory. It names the type 1 file libffmpegv6.so and every other type libffmpeg.so, and its comment calls type 2 the ARMv7 library. The home screen's download saves the file directly in the files directory, and type 2 there is the x86 library, so the reader and the writer disagree. System.load then fails, and the code probably falls back to the bundled library. I match the reader to the writer: the files directory with no subfolder, and libffmpegx86.so for type 2. I could instead move the download into the "so" folder, but that folder would have to be created, and files that users already downloaded would be lost.

A wrong path makes System.load throw UnsatisfiedLinkError, which catch (Exception) does not catch. So the load sites in MainActivity also need to catch that error to reach their loadLibrary("ffmpeg") fallback. I still need to look at whether the download code builds its target path itself rather than calling getSoPath, since the two have to stay the same. A test should check that getSoPath(1) and getSoPath(2) return exactly the files the download writes. It should also check that a missing or broken file falls back instead of crashing.